The SEI parsing in this class works, but its local variables have names like o, o2, o3, r, o4 and z that say nothing about what they hold. Reading the payload-type and size loops, the check for a caption message, and the flags byte in consumeSeiPayload means working out each value from how it is compared. I want these locals to have names that say what each byte or field means, so the parser is easier to review and maintain. Parsing results, read order and outputs must stay exactly as they are.

The loop over seiBuffer reads a payload type and a payload size. Each one is a run of 0xFF bytes plus a final byte, so FF FF 05 sums to 515, and the value becomes -1 if the buffer runs out partway. Each loop keeps the last byte read in a local, o or o2, declared before the do so the while condition can test it against 255. For payload type 4 with a size of at least 8, the code reads three fields. The first is an unsigned byte, o3, compared to 181. The second is an unsigned short, r, compared to 49 or 47. The third is another byte, o4, compared to 3. When r is 49 it also reads an int and compares it to 1195456820. Everything is folded into a boolean z that decides whether consumeSeiPayload runs. In consumeSeiPayload, o is a flags byte: bit 64 gates the payload, and the low 5 bits times 3 give the sample length.

None of these names carry meaning, and the comparisons are the only clue to what each value is. I'll name them by role. The loop bytes become typeByte and sizeByte. The three header fields become countryCode, providerCode and userDataTypeCode. The boolean becomes isCaptionMessage, because that is what gates consumeSeiPayload. The flags byte becomes ccFlags.

I'm keeping this to names only. I could also pull the two 0xFF-run loops into a shared helper, or turn the magic numbers into named constants, and the code's repetition invites both. But either one changes structure and adds new identifiers. A pure rename is easy to check as behavior-neutral, and larger cleanup can follow separately.

The details that must not move are mostly about order and scope. typeByte and sizeByte still need to be declared outside their do blocks, because the while condition reads them. The reads must keep their sequence: byte, short, the int only when providerCode is 49, then byte, then the extra skip(1) when providerCode is 47. The &= for the 49 case must still apply after the combined condition. In consumeSeiPayload, ccFlags is used in both the bit-64 test and the sampleLength computation, and both uses need renaming. Every reference inside each method has to move together. Since these are all locals, nothing outside the two methods should be affected, though a quick project-wide search for any copy of this logic is still worthwhile.

Tests should pin down the behavior that the rename must not change. They should check that a type or size encoded as FF FF 05 parses as 515, and that a truncated run gives -1 and skips the rest of the buffer. They should check that a type-4 payload with 181, 49, the matching int and 3 reaches the outputs, and that the 47 variant works with its skipped byte. A mismatching identifier must not reach the outputs. Finally, a flags byte of 0x45 should hand 15 bytes to every output.